In HomeActivity, the value read from and written to the alarm ID intent extra is called `name`. This happens both where the notification extras are read and in the companion function that builds the launch intent, whose parameter is also `name`. The value is an alarm ID, not a name. The mismatch misleads anyone reading or calling this code, so it should be named for what it is. Behaviour must stay the same.

HomeActivity reads several extras from the launching intent: title, body, timestamp, the alarm ID under `FirebaseMessaggingService.alarmIdKey`, and the unit ID. The alarm ID goes into a local `name`, which is then passed as `alarmId = name` when the notification data is built. The companion intent factory works the same way. Its parameter is `name: String?`, and it writes that into the `alarmIdKey` extra. Nothing about this is broken at runtime. The name simply contradicts the key it pairs with and the argument it feeds, so a caller of the factory could reasonably pass some display name where an alarm ID is expected.

I'll rename the local and the parameter to `alarmId` and leave the extra keys and the order of the parameters untouched, so the intent looks exactly as it does now. Keeping the parameter position unchanged matters: positional callers, probably the messaging service, still compile and keep passing the same value. Any caller that uses a named argument `name =` would break, though, so I still need to check the call sites elsewhere. I'm not renaming the key constant itself, because that would spread into another file for no gain. A round-trip check would cover this: build the intent with an alarm ID, launch the activity, and confirm the same ID reaches the notification data's `alarmId`.